In the load tester, pressing the request-only button while a run is already active starts new senders and a new monitor timer. The old ones keep running and can no longer be stopped through stopSocket. Starting a new send should leave only the new senders and timer running, so Stop actually stops everything.

Today send() assigns a fresh Vector to cores_ and statMonitor and then sets up a new monitor timer. It never touches what was there before. Any SourceCore objects from an earlier run and the earlier monitorTimer keep running, but nothing refers to them any more, so stopSocket cannot reach them. The fix is to tear down the old state at the top of send(), before anything is replaced. I walk cores_, call stop() on each SourceCore, and cancel monitorTimer. I guard against a null cores_, null elements and a null timer so the very first call still works. I could call stopSocket itself instead, but it probably has UI or socket side effects that I haven't checked, so I keep the cleanup local to send().

The javadoc needs rewriting so it describes the new behaviour. I still need to check whether SourceCore.stop() is safe to call on a core that has already stopped or never started. A test should press the request-only button twice during a run and then confirm that stopSocket leaves no senders and no timer running.